The event-bridge code is hard to read because its names do not say what things are. A parameter called `cls` is really the enum whose constants define the bridge's events. Error-tracker fields are called `pending`. Error classes carry misleading names. A comment in the binder says the ad bridge takes an ErrorTracker, when it is the playback bridge that does. I want names and comments that match what the code does, so that people maintaining or extending the bridges are not misled. Behaviour must stay the same.

In this binder, the generic `bind` overloads take a `Class<T> cls`. They pass it straight into the `EventBridge` and `PluginEventBridge` constructors. Inside `EventBridge` that class only feeds `readEventNames`, which walks its enum constants to build the event-name table, and the base constructor already calls that parameter `eventsEnum`. So `cls` hides what callers must supply, and I'll rename it to `eventsEnum` in both overloads so the binder matches the bridge.

The other wrong thing here is the comment on the `bind` overload that returns a `PlaybackEventBridge`. It says only the ad bridge receives an ErrorTracker, but the method builds a `PlaybackEventBridge` and hands it the tracker. The comment should say "playback bridge". Neither edit changes behaviour: argument order, handler creation and return types all stay the same.

The same cleanup reaches other files. `PlaybackEventBridge.pending` becomes `errorTracker`, so `DefaultPlayerController`, which reads that field, has to change with it. `PlayerException` becomes `IdentifiedErrorEvent`, since it is an `ErrorEvent` with a code and not an exception. I'll also rename the bridge's `handlers` array to `dispatchers` and `IGNORED_EVENTS` to `UNLOGGED_EVENTS`, plus some smaller parameter names. Any other code that uses the renamed public field or classes probably needs a look.

A test doesn't need new assertions. Compiling proves the references line up, and the existing bridge tests should still pass with unchanged event dispatch. That includes the playback error path, where each recorded exception is attached at most once and a code of -1 gets none.